InputAudioFragmentDialog refers to its record icons and button label strings by raw integer resource IDs. These numbers break silently when resources are regenerated and tell a reader nothing. The dialog should use named R references instead, matching the rest of the app.

When recording stops, the dialog swaps mBinding.d to one icon via a literal integer. When recording starts or restarts, it sets another icon and sets mBinding.b's text from getString with more literals. Those numbers only match the current generated R class. Any change to the resource set can shift them, and then the dialog shows the wrong image or text, or crashes, with no compile error. Other screens are getting the same treatment, so I'll map each number to its resource: R.mipmap.icon_voice_record, R.mipmap.icon_voice_recording, R.string.audio_record_again and R.string.audio_recording.

The visibility toggles on g and h stay as they are, and so does the isEnabled branching. If R isn't already imported in this file, the import needs checking. The four names must exist in the resources or the build will fail. That compile check is really the test. Beyond it, a quick manual pass through start, stop and restart should show the expected icon and label at each step.